In ArrayMathUtils7, the string-reversal helpers reverseText, reverseString and reverseWord each reverse the input twice and throw away the second copy. That wastes an allocation per call and makes readers wonder whether the discarded value matters. Each helper should reverse once and return that result.

Right now reverseText, reverseString and reverseWord in ArrayMathUtils7 all build a reversed copy into a, then build an identical reversed copy into b that is never read, and return a. The second StringBuilder and toString call cost an extra buffer and string per call and contribute nothing. The same leftover second reversal appears in several sibling utility classes, so I'm tidying them together. The fix is simply dropping the b line in each method. I'm not merging the three methods into one shared helper, because that would change the class's structure beyond this cleanup.

Behaviour must not change. A null argument still throws NullPointerException from the first StringBuilder constructor, just as before. An empty string still returns empty, and surrogate pairs are handled exactly as StringBuilder.reverse already handles them. A test should pin the returned value for ordinary, empty and supplementary-character inputs, and the null exception. Any compiler or lint suppressions for unused locals probably deserve a look.